The infinite dots indicator no longer lines up with its parent dots indicator, whose members it still uses and overrides under old names, so it does not build. It should keep its current behaviour, with the first and last dots hidden and the selected dot highlighted, against the parent's current API.

Right now DotsIndicatorInfinite overrides isInfinite and updateDotColors, gets the pager through getPager(), and colours unselected dots with dotColor. The parent DotsIndicator probably now offers a pager property, a dotsColor field and a per-dot hook called refreshDotColor, and no longer declares isInfinite. So the subclass's overrides and references point at members that are not there. I am keeping the body as it is and only moving it onto the parent's names. I keep isInfinite as a plain property that always returns true rather than dropping it. Whether the parent or any caller still reads an infinite flag needs a look, because if nothing does, the first and last dots stay hidden only because of the explicit index check in this method.

The guards stay the same. With no pager, or an index below 0 or at or above listDots.size, the method returns without touching any dot. A test should pin down several things:
- The dot at pager.getCurrentItem() gets selectedDotColor.
- The other dots get dotsColor.
- Index 0 and listDots.size - 1 are still hidden.
- An out-of-range index changes nothing.